When the user leaves the completed screen before the success animation finishes, the delayed callback still fires on the destroyed activity and runs the end-of-animation step. It should be dropped once the screen is gone, so nothing acts on a dead activity.

Right now the success animation starts with lav_compelete_view.playAnimation(), and then a fresh anonymous Handler posts a delayed Runnable that calls successAnimationEnd(). The comment says the wait is the animation length plus 800 ms. Nothing keeps a reference to that Handler. So if the activity is finished or destroyed during that delay, the Runnable still runs against it, and it holds the activity alive until it fires. Because the Handler is anonymous, there is no way to cancel the post.

I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so later posts through the same field are covered too. A weak-reference check inside the Runnable would also avoid the crash, but it would still fire late. Cancelling at the source is simpler. A test should finish the activity inside the delay and check that successAnimationEnd never runs.